The image-loading helper that every adapter and detail screen calls, to fade images in over 300 ms, has an unreadable class and method name. Callers can't tell what it does. Give it a descriptive name so the image-binding code reads clearly.

StickerAdapter's onBindView builds a Glide request and passes it, together with 300 and true, to a static helper in android.support.v4.media whose class and method names are unclear. It then calls into on the result. The same call appears in HcWallAdapter, TaskAdapter, ImageSniffAdapter, the movie and video detail activities, and several list adapters. Renaming the helper in one place gives every reader a clear meaning: a cross-fade of the given duration applied to the request. I'll name the class ViewHelpers and the method crossFade.

I am changing only the name. The arguments stay the same: 300, true, and the unchanged request chain with dontAnimate, override from the rounded width and height, and IMMEDIATE priority. Behaviour, including the NumberFormatException when width or height is missing, is untouched.

Some callers write the class fully qualified, so a plain rename of the import won't catch them. Every import and every qualified reference has to be updated. The other static helper, ثيغه, still lives on the old class, so those call sites keep that reference for now.

A compile across all callers is the real check. A test could confirm that the returned builder still loads into the target view.